The Spruce Pygmy Ent model's render and rotation-angle overrides take their parameters as f, f1, f2, f3, f4 and f5. Nothing in those names shows which value is the limb swing, the swing amount, age, head yaw, head pitch or scale. The comments that explain the leg and arm maths have to refer to "f1", so they are hard to follow. We want readable, conventional parameter names in both overrides, with the comments updated to match. Behaviour must not change at all. The other mob models are getting the same cleanup, so all of them should end up consistent.

Today the model class inside mcreator_mobSprucePygmyEnt has two overrides that take six opaque floats. The first is func_78088_a, which receives the entity plus six floats. It only uses the last float, f5, and passes it to func_78785_a on each root part (Head, Body, both arms, both legs). Its doc comment says leaves are left out so they are not drawn twice.

The second is func_78087_a. It calls super first. It then divides f3 and f4 by 180/π to get head yaw and pitch. It sets each leg's x rotation from cos(f) scaled by f1, with opposite signs. It sets each arm's x rotation from cos(f * 0.6662), with a π offset on the right arm, times 2.0 * f1 * 0.5. So f is the limb swing and f1 is the swing amount. f2 is unused, which fits age in ticks. f3 and f4 are the yaw and pitch in degrees, and f5 is the scale. The inline comments say "With f1 = 0.5" and "amplitude of f1", which only makes sense if you already know what f1 is.

The only problem is readability. I'll rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their positions. Every use inside the bodies changes to the new names, including the super call, and the comments are reworded around limbSwingAmount. I am deliberately not touching the arithmetic. The factors * 1.0F, * -1.0F and 2.0F * ... * 0.5F look redundant and could be folded. Doing that here, though, would mix a behaviour-neutral rename with expression edits and make review harder. It would also break the shape these models share, since the Oak, Birch and Crystal Creeper models are getting the identical rename and keep the same expressions.

Java parameter names are not part of the override signature, so the @Override on func_78087_a still binds to the same parent method, and func_78088_a overrides the same way. Callers pass arguments by position, so nothing outside needs to change. Some of the new lines get long, so I'll wrap the signatures and the ArmRight assignment onto continuation lines. That only changes formatting. The values must still line up with the same positions. For example, the yaw still comes from the fourth float and the pitch from the fifth, and the scale passed to func_78785_a is still the last parameter, not ageInTicks. A transposition there would compile silently, so I'll check each one by eye.

Nothing else in this file needs to change. The sibling models are handled in parallel, so the naming matches across all of them.

A test should pin down that behaviour is identical. For a fixed set of inputs, the angles the method sets on Head, the legs and the arms should equal what the old expressions give. One case is limbSwing 0 and limbSwingAmount 0.5, which gives the left leg -0.5 and the right leg +0.5. Another is headPitch 45, which gives about 0.785 rad. The render should also call func_78785_a on each root part with the scale argument. In practice, compiling and checking the mob's walk animation in game is probably enough.